When the user pulls to refresh while a load-more is still running, the PullRecycler switches into the refreshing state mid-load. The listener then sees overlapping loads and the state gets muddled. A refresh asked for during load-more should not be lost. It should run cleanly once that load finishes.

Right now onRefresh sets loadState to STATE_REFRESHING and calls loadListener.onLoad(STATE_REFRESHING) no matter what is happening. If a load-more is underway, loadState is STATE_LOADING and gets overwritten. When stopLoading later runs for the load-more, it branches on the wrong state and resets to STATE_IDLE. The two loads race, and whatever the switch in stopLoading does for loading versus refreshing goes to the wrong one.

Dropping the refresh would leave the user's pull gesture unanswered, so I'd rather defer it. I record that a refresh is wanted and return early from onRefresh. Then at the end of stopLoading, after loadState is back to STATE_IDLE, I clear that record and call refresh(). I still need to check that refresh() does the right thing from idle, probably by showing the indicator and going through onRefresh. It must not call back into the pending path.

A test should start a load-more, trigger onRefresh, and check that onLoad(STATE_REFRESHING) is not fired yet. After stopLoading it should fire exactly once, and no second refresh should follow.